The client-groups selection code, and the other screens that use RecyclerView selection, talk to the selection library through opaque names: a tracker typed as j0_2, item details as p_2.a_2, and calls like i(), l(), a(), b() and e(). Nobody can tell from reading GroupsAdapter what "tracker.l(teamId)" does or which overrides mean what, so every change here is guesswork and easy to break. The wanted outcome is for all these screens to use the readable, documented AndroidX RecyclerView selection API directly, with selection behaviour unchanged.

Today GroupsAdapter holds a lateinit tracker of type j0_2<String>. getSelectedTeams maps tracker.i() through teamsById. onBindViewHolder passes tracker.l(team.teamId) as the checkbox state. The view holder builds a p_2.a_2<String> whose a(), b() and e(MotionEvent) return bindingAdapterPosition, the team id, and true. The names are unclear, but their use matches the selection library. i() yields the current selection, l() answers whether a key is selected, and the three overrides are position, selection key and selection hotspot. So I can switch to SelectionTracker and ItemDetailsLookup.ItemDetails and call selection, isSelected, getPosition, getSelectionKey and inSelectionHotspot. Adding a facade over the unclear names would only keep them alive.

This can't be done in one file. Everything that shares the tracker has to move together. That includes GroupItemDetailsLookup (getItemDetails), GroupKeyProvider (getKey/getPosition), GroupSelectionPredicate (canSetStateAtPosition, canSetStateForKey, canSelectMultiple), the tracker factory (Builder, withSelectionPredicate, build), and ClientGroupFragment's observer (onItemStateChanged). ClientGroupFragment calls the factory as GroupSelectionTrackers.createTracker, so the top-level createTracker should sit inside a GroupSelectionTrackers object. The fragment also calls tracker.setValue(item) when restoring team ids; that should be select(item). DSTemplatePreviewFragment uses the same tracker type, so it moves too, along with its bottom-sheet callback removal.

Edge cases stay as they are. The details object still forces team!! and throws if asked before bind. Keys with no team in the list are still dropped in getSelectedTeams. A test should check that selecting ids marks the matching rows' checkboxes, and that getSelectedTeams returns only known teams. It should check that the predicate still defers to the adapter. It should also check that DSTemplatePreviewFragment's saved-state restore still keeps its selection.